The UI tests wait for the start screen by checking that the top view controller equals `StartViewController` itself. That only holds while the start screen is one fixed instance. The waits should pass whenever any start-screen controller is on top, so these tests stay reliable.

Each wait here, such as "the start screen" and "the start screen again", is a lambda passed to `AppHarness.waitFor`. Today it compares `AppHarness.top == StartViewController`, an equality test against the bare name. Every other wait in this test already checks by type, for example `AppHarness.top is AdvancedOptionsViewController`. If the controller on top is a fresh instance, or `StartViewController` as an expression no longer means that instance, the equality never holds and the wait probably times out.

A type check with `is StartViewController` matches any start-screen instance and follows the pattern the neighbouring waits use, so I'm switching both waits here to it. The same comparison appears in the offline, settings, start-practice, purchase and menu tests. The `waitForTop { it == StartViewController }` form there gets the same fix. One remaining `assertEquals(StartViewController, AppHarness.top)` in the start-practice test still compares against the bare name, and it needs a look. The tests should pin down that each flow really returns to a start-screen controller.